The banner load callback still depends on the old adcallback and admodel packages, and it updates its storage slot through calls named l that are unclear to read. The ads code now keeps its result and state types under app.ads, and the storage keeps banner slots as MutableLiveData of AdLoadResult. The callback should build against those types and update the slot through the standard LiveData API, so observers reliably see a loaded banner or a cleared slot.

When a banner loads, BannerLoadCallback sets storageState[adKey] to LOADED, takes storageBannerAds[adKey]!!, and passes the result through l(result). For kind 0 it also hands the result to the callback. On failure it calls l(null) and marks the key FAILED, then logs by sizeType. It is unclear what l does to the LiveData. The types come from adcallback and admodel, but the storage now declares its slots with app.ads.result.AdLoadResult and app.ads.state.AdLoadState. So I repoint the imports and drop the AdCallback import, since AdCallback sits in this same package. The native and waterfall load callbacks and the interstitial show callback need the same import work.

For the slot update I set value directly instead of using postValue, which the interstitial show callback uses for its close and failed-to-show paths. The storage's busy check reads slots[key]?.value right after a load. A synchronous write means a second preload of the same key sees the ad at once, not after a posted hop. The catch is that setValue must run on the main thread. That holds only if the ad SDK calls back on the main thread, which is probable but still needs a check. The order of state and value writes, the callback invocation and the sizeType logging stay as they are. A test should check, under an instant task executor, that a load leaves the slot's value equal to the result with state LOADED and that kind 0 passes the result to the callback. It should also check that a failure leaves the value null with state FAILED.